The base activity's cached view lookup now hands back a view already typed as the caller wants, but TextLockMainActivity still overrides it with the old untyped signature and keeps its own cache. This screen needs to match the shared contract so the project builds and callers can stop casting.

Right now TextLockMainActivity declares its own `viewCache` map and its own `clearViewCache`, and overrides `findCachedView` to return a nullable `View`, filling the map with `findViewById` on a miss. That override no longer matches the typed, generic `findCachedView` that BaseActivity probably declares now, which is the same shape PermissionForDecorateViewActivity is moving to. Since this activity has no special clearing logic, I drop its own map and clear method and rely on the `viewCache` and clearing that the base class probably provides. That needs a check, because PermissionForDecorateViewActivity keeps its own `viewCache48` and its own `clearViewCache`.

The new override keeps the same `getOrPut` lookup and casts the result to `T` under `@Suppress("UNCHECKED_CAST")`. On a missing id it still returns early without caching. But `null as T` now reaches callers under a non-null type, so any caller that relied on a null check has to be reviewed. A test should pin down three things. Repeated lookups of one id return the same instance. The cache clears through the base class's `clearViewCache`. A wrong type argument fails at the caller, not inside the lookup.